Each API class (ConnectApi, LoginApi) builds its own Retrofit client with the same base URL, Gson converter and RxJava 2 call adapter. This duplication lets clients drift apart. The wanted outcome: every API class gets an identically configured client from one shared place.

Today ConnectApi creates its `service` field inline with a Retrofit.Builder. The builder uses `YouRenSdkUtil.getUrl("域名", "域名")` as base URL, GsonConverterFactory and RxJava2CallAdapterFactory, then calls `create(Service.class)`. LoginApi repeats that exact chain for its static SERVICE field. If anyone changes one of these, such as the converter, the adapter or the URL arguments, the other clients silently keep the old setup. YouRenSdkUtil already owns the server address through getUrl, so I put a generic `createService(Class<T>)` there. It keeps the same builder configuration and calls getUrl itself. Then every API class reduces to one call. I prefer this to a shared base class or a single cached Retrofit instance because it changes nothing about when each field is initialised.

ConnectApi and LoginApi then drop their retrofit2.Retrofit, converter and adapter imports, which YouRenSdkUtil takes on instead. Other API classes may still build their own client and need a look. A test should check that a service from createService reaches the URL getUrl returns, including the system-property override. It should also check that a Flowable-returning method still decodes JSON through Gson.